The money-movement details screen no longer builds against the updated shared activity base and detail-row framework. The authenticated-activity base class now expects subclasses to override a differently named creation hook, and it sets the content layout together with the toolbar through a different call. The detail-row base type also now takes two type parameters instead of one. This screen still uses the old hook, the old layout call and single-parameter row types, so it fails to compile. It needs to be brought in line so it builds and behaves as before.

At present MoneyMovementDetailsActivity overrides onCreateAuthenticated and calls setContentLayout with its layout resource, then sets the title and reads the sweep extras from the intent. It then collects its rows in an ArrayList of AbstractDetailRow<?> and converts that list into an AbstractDetailRow<?> array before handing it to detailView.addRows. isSavingsAccountValid also holds the spinner row it finds through indexOfRow in an AbstractDetailRow<?> variable. The shared framework has moved on. The hook that authenticated nav-drawer activities override is now onAuthenticatedCreate, content plus toolbar is inflated with inflateContentWithToolbar, and AbstractDetailRow now has two type parameters. Sibling screens such as MoneyMovementSettingsActivity and the QuickPay activities are being updated the same way.

My fix is to rename the override, swap the layout call, and widen every AbstractDetailRow<?> to AbstractDetailRow<?, ?>. I keep the wildcards rather than naming concrete type arguments, because the list mixes different row kinds: the switch row, the spinner row, the trigger balance row and others. Wildcards keep it a single heterogeneous collection. I could drop to the raw AbstractDetailRow type, as QuickPayEditRecipientBase does, but in this file that would throw away type checking the code already has. The override keeps its final modifier and its Bundle parameter. I need to confirm that onAuthenticatedCreate is called at the same point in the lifecycle as the old hook. Otherwise findViewById(R.id.form) could run before the layout exists.

Nothing else in the method should change: the same layout id, title, extras, row ids and the toArray call. isSavingsAccountValid keeps its null and index guards and still casts to JPSpinnerDetailRow. A test should open the screen with min_sweep_amount and incremental_sweep_amount extras and check three things. The toolbar title shows, the enrollment switch still hides or shows the detail rows, and savings-account validation still finds its spinner row by its id.